On the background-music screen, the end-time label set once frame extraction reports a duration should use the same label format as the start/progress label and the activity's initial end label. That keeps the two timeline labels consistent.

When the export result reports a positive duration, `FrameExtractCallback` stores it in `activity.durationMs` and writes `MediaUtils.formatDuration(info.duration)` into `endTimeTxt`. Elsewhere, time strings are being split by purpose. `TimeUtils.formatTime` is the label formatter: it gives "mm:ss", or "HH:mm:ss" from one hour up, so 65000 gives "01:05". `MediaUtils.formatTime` is kept for times handed to FFmpeg. The progress task and the activity's own end label move to `TimeUtils.formatTime`, so this callback should too. Otherwise the end label could be formatted differently depending on which path set it. Reusing the FFmpeg formatter here would tie a display string to a seek format, so I avoid that.

The `info.duration > 0` guard stays, so a negative value never reaches the formatter. I only swap the import and the call. A test should pin that a 65000 ms result shows "01:05" and a duration of one hour or more shows the hour field, matching what the start label shows for the same position.